The branch-shop detail screen (QuanBuMDDetActivity) and the presenter, view and bean behind it all carry the name "JalriRix". The name is unclear and says nothing about what the code does, which makes the screen hard to find and maintain. The code should be named for what it does, showing one shop's branch details, with no change in behaviour.

Today AppComponent imports app.jalririx.JalriRixPresenter. Its jalriRixPresenter() factory builds one from apiService.get() and repository.get(), and injectQuanBuMDDetActivity hands that presenter to the activity through BaseActivityMembersInjector. I am renaming the presenter, view and bean to branch-detail names, and moving the presenter and view to a new package. That breaks AppComponent's import and its factory's return type, so the component has to follow. I am also renaming the factory to branchDetailPresenter(). Keeping a "jalriRix" method that returns a BranchDetailPresenter would leave the old name in the place where readers look up how the screen is wired. I pass the same arguments as before. The presenter's constructor is declared as (LoadingView, ApiService), so whether these arguments match it still needs a look, but that is outside this rename.

The ApiService method api_user_jalriRix and its "user_jalriRix" action stay as they are, because they name the server call and not our class. Only its bean type changes. The other modules that import the bean or the old package need the same renames. A useful check is that the project compiles with no app.jalririx references left, and that opening the screen still injects a presenter, calls loadBranchDetail with the "id" extra, and fills the banner from the result.